Every activity's createPresenter() override is declared to return BindingHolder. That name does not say what the method hands back, which is the screen's presenter. The overrides should declare the presenter base type instead, consistently across all activities, so the MVP contract reads plainly and matches what BaseActivity expects.

In SolviVioDetailActivity, createPresenter() builds a SolviVioDetailPresenter, sets its target to the activity, and returns it typed as BindingHolder. Other activities do the same kind of thing. Some return null (ScanActivity, WebViewActivity, OrderActivity), and others return a StatusCallback or HistoryPresenter with an int code. I will switch the return type and the import to BasePresenter. That probably also means BaseActivity's abstract createPresenter() has to declare BasePresenter, so I still need to check its signature and generic bound. Every override has to change in the same pass, or the build breaks.

The existing comment about target being set before initView still holds, because the construction order does not change. I will not touch the bodies. Null returns are still valid for screens without a presenter. A compile of every subclass is the main check. A test should also confirm that SolviVioDetailActivity's presenter has its target set before initView runs.